The date helpers in DateFormatDateUtils hard-code their own pattern strings. The same patterns are kept elsewhere in the app's shared date utilities. The helpers should take their patterns from that one shared place, so formats stay consistent and can be changed in one spot.

Right now the four helpers in DateFormatDateUtils each pass a literal pattern to Android's DateFormat.format: "yyyyMM", "yyyyMMdd", "yyyy-MM-dd" and "yyyy-MM". The app's DateUtils probably already holds these same patterns as constants. Keeping separate literals here means the two copies can drift, and a reader has no way to see that they are meant to match. I'll import com.dormevik.app.utils.DateUtils and use its constants instead: yyyyMM, yyyymmdd, FORMAT_SHORT and FORMAT_SHORT_MONTH. I prefer reusing them over adding local constants in this class, because local constants would just make another copy.

The main risk is a mismatch. The lowercase name yyyymmdd is a warning sign, since "mm" means minutes, so I need to check the actual string behind each constant. yyyymmdd has to be "yyyyMMdd", FORMAT_SHORT has to be "yyyy-MM-dd", and FORMAT_SHORT_MONTH has to be "yyyy-MM". Android's DateFormat.format also reads pattern letters a bit differently from SimpleDateFormat, but the letters used here behave the same in both. A simple test should format a fixed date through each helper and assert the exact output, so the behaviour provably doesn't change.